MyOrderDetailActivity no longer compiles. It still reads the shared thumbnail display options through a getter call on PurpleRainApp, but PurpleRainApp now exposes them as a nullable thumbnailDisplayOptions property. The order detail screen needs to build again and keep using the same shared options and the FIT_WIDTH variant.

Right now MyOrderDetailActivity sets up two image option fields when it is constructed. thumbnailOptions is the shared set from PurpleRainApp.getThumbnailDisplayOptions(). fitWidthOptions is a clone of that set with scaleType changed to ScaleTypeEx.FIT_WIDTH. PurpleRainApp now offers these options as a thumbnailDisplayOptions property of nullable type, so the old getter call fails to compile. MyOrdersFragment has the same problem, and there I read the property and assert it non-null with !!. I will do the same here so the two screens behave alike and both fields keep their non-null FPDisplayImageOptions type.

The fields are initialized eagerly. So if the app object has not set the options by the time the activity is constructed, the !! throws right away, where the old call likely just passed the value through. I expect the app sets them at startup, but I should confirm that before relying on it. A cheap test is to open an order detail screen and check that fitWidthOptions uses FIT_WIDTH while thumbnailOptions is the shared instance itself.